The animation that reveals the picture controls is written against animation calls with unclear single-letter names (`com.a.a.k`, `com.a.a.c`). That makes it hard to read and maintain. I'd like it expressed through the named animation API the other views are moving to, with the same visual behaviour.

When the controls are shown, the code reads `getMeasuredHeight()` into `hight`. It builds two animators:
- a `translationY` animator on `deleteButton`, running from `-hight / 2` to 0;
- an `alpha` animator on `maskView`, running from 0 to 1.

It chains them into one set, gives the set 200 ms, and starts it. Because `-hight / 2` is integer division, a height of 201 gives -100. Before the first measure the height is 0, so there is no offset at all. None of that should change; only the calls become readable.

The mapping is direct:
- `k.a` becomes `ObjectAnimator.ofFloat`;
- `c` becomes `AnimatorSet`;
- the chained `a(...).a(...)` becomes `play(translation).with(alpha)`, which keeps the same pairing;
- `b(200L)` becomes `setDuration`;
- `a()` becomes `start`.

I am sticking with the NineOldAndroids classes rather than the platform `android.animation` ones, to match the other views. I am also keeping the fully qualified names this method already uses. The project's build setup still needs a look to confirm the library is a declared dependency.

A test should pin down that, after the animation runs:
- `deleteButton` ends at `translationY` 0;
- `maskView` ends at alpha 1;
- the set's duration is 200 ms;
- with a measured height of 201, the delete button starts at -100.